In the list screen's click handler, the Intent that opens the detail screen is held in a variable called `activity`. That makes it read like an Activity object rather than an Intent, so the code is harder to follow. Give it a name that says what it is, with no change in behaviour.

When a list item is tapped and the screen was not opened to return a result, the handler builds an Intent aimed at PokemonDetail and stores it in a local named `activity`. It adds `form_identifier` only when the item has a non-null, non-empty value for it. It always adds `pokemon_id`, then starts the activity. The code is correct; the only problem is the misleading name. Inside an Activity subclass, a local called `activity` that holds an Intent suggests the wrong type to anyone reading it.

I am renaming it to `intent`, which matches the variable the result-returning branch probably already uses. Each branch declares its own local, so the two names do not clash. The extras, their conditions and the target class all stay exactly the same. No test can observe a rename. The existing check that the form extra is left out for normal species still applies as before.